On the Wi-Fi selection screen, history rows now offer a visible delete word, but the nearby-networks scan list shows the same word on every row. A scan result cannot be deleted, so the word misleads users. It should appear only on history rows.

`WifiAdapter` binds the scan rows. It sets the divider `vLine`, and it sets the title from the SSID, or from the BSSID when the SSID is empty. It never touches `tv_delete`, the delete word added for history rows. The scan rows probably inflate the same row layout, or one that now holds that view, so the word shows with its default visibility. I could give the scan list its own layout. But reusing the row is the existing pattern, and the history list needs the word. So I look up `tv_delete` lazily as a nullable `View`, like the other views here, and set it to `View.GONE` in `onBindView`. Setting it on every bind covers recycled holders, and the null-safe lookup covers a layout that lacks the view.

I also add a short comment saying why the scan list hides the word. The test should pin down two things. With two history entries, tapping the delete word in one row and confirming the dialog removes exactly that entry. After that, no row in the scan list shows the delete string.